In the live guide's programme timeline, the programme blocks render wrongly: blocks that are not the current selection appear to vanish, and the focused one is not reliably drawn above its neighbours. Every block should stay visible, with the selected block lifted over the adjacent ones.

In the programme row of RenderHelpers, each block's modifier is built by offsetting fullSizeModifier by leftOffset, setting its width to blockWidth scaled, and filling the height. That result is then passed to Checks.withAlpha with 4.0F for the current selection and 0.0F otherwise. The values 4 and 0 read like a stacking order, not an opacity. Passed as alpha, 0 probably makes every unselected block transparent, and 4 is probably clamped to fully opaque. So the guide shows at most the focused programme, and nothing raises it above the blocks beside it.

The fix is to keep the same values and the same condition but pass them through ClipModifiers.zIndex. Unselected blocks then draw normally at 0, and the selected block sits at 4, so its rounded, decorated focus state overlaps its neighbours cleanly. I am not changing opacity anywhere else. The isCurrentSelection decoration branch that follows stays as it is. A test should check that unselected programme blocks in a channel row are present and drawn, and that the focused block is ordered above them.